Cloud callbacks in the login screen, and in several other activities, decide success by comparing the return code with a bare literal 1. Nothing at those call sites says why 1 means success, and each one has to repeat the same value. Success checks should instead use the cloud library's named success code, so that every check reads the same way and the meaning is clear where it is used.

In LoginActivity, two callbacks compare retCode with the literal 1. One parses the stored session JSON and loads UserInfo. The other is onUserLogin, which runs after the login button is tapped. The same literal appears across other activities too, including user-info settings, cloud camera files, create-live and the channel base class. It shows up in if conditions, switch cases and comments. I want every one of these to refer to the success constant from com.midenor.cloud.model. That ties them to the code the cloud library defines rather than to a number copied into each file. A local constant per activity would scatter the meaning again, so I am not doing that.

In this file I add the ErrorCode import and change both comparisons to ErrorCode.SUCCESS. Behaviour stays the same only if ErrorCode.SUCCESS really equals 1, so I need to check that. It must also be a compile-time constant, because switch cases in other files use it. Comments that mention "code 1" should read SUCCESS as well. A test should pin down that a return code equal to the success value still takes the login path and that other codes still fall through to the error handling.